Several GameCanvas fields have misleading names. levelBytes holds text glyphs rather than level data, scrollTarget marks where a text page starts, and pendingScreen holds the text id of a yes/no question rather than a screen. scriptData and menuStrings are misnamed in the same way. Rename them to match what they hold, so the tests read truthfully and the code stays maintainable.

The text loader, currently called readVersion, fills levelWordTable with the end offsets of each string and levelBytes with glyph bytes. The about-page test walks levelBytes looking for the -3 version mark. The paging code stores where the next page begins in scrollPosition, and setFlagBit stores the value 25 to 29 in pendingScreen before switching to screen 29. That value is a question text, not a screen, which is why the tests compare it against things like 27 for the exit prompt. scriptData holds the per-record flag bytes, and menuStrings is really a list of sprite sheet paths. So the names mislead anyone reading either the code or the tests.

I am only renaming, with no change in behaviour, because it is the least risky fix. The new names are textBytes, textEnds, pageStart, nextPageStart, questionText, askQuestion, recordData, sheetPaths, loadTexts, loadRecords and loadScripts. Every test that touches these fields has to move with them: MainMenuTest, ExitTest, PauseTest, StartTest, NewGameQuestionTest, RecordRulesTest and the level tests. They should still pin down the same values, namely the version glyphs before the mark, the question ids and the record flag bits.